Four order screens (TravelOrderActivity, UpperActivity, ConfirmActivity and DeliverActivity) each carry their own copy of the code that handles a driver-position poll answer: show the driver on the map, then read the order again. The copies must be kept identical by hand and can drift apart. I want one shared handling that all four screens use, with exactly the same behaviour as today.

Today each `onCacheLoaded` starts the same way. If the request method is "retrieveDriverCurrentPosition", it passes a `Position` result to `showDriverPosition`. If `orderNo` is set, it calls `presenter.cancelOrder(orderNo)`, which the comment says reads trade/order/detail again, because the position carries no status. Then it returns. The name `cancelOrder` for a re-read is unclear, but I keep that call as it is, since this work is about sharing the code, not changing what it does. `showDriverPosition` is already a public static on TravelOrderActivity that the others call, so the natural place for the shared step is a static next to it. It takes the activity, the presenter, the answer and the order number, and returns whether it handled the answer. Each caller then returns early on true. I prefer this to a base-class hook because the screens differ in what follows, and a static keeps the change small.

Edge cases stay as they are. A poll answer with a non-Position payload still triggers the re-read. A null `orderNo` skips the re-read. A poll answer is handled before the `getCode() != 0` check, so a failed poll never shows a toast. In the three other screens the `Position` import becomes unused and should go; the local `result` in TravelOrderActivity is probably still used further down. Tests should pin down the following. A poll answer returns true, shows the position and re-reads only when `orderNo` is non-null. Any other request method returns false and falls through to the normal handling.